The composable lambdas in this screen, and in several sibling screens, drive composition through a concrete composer class with one-letter members such as C(), Q(), L(), f0(), Z(), i0(), a public field O and p(true/false). Nobody can tell what any call does without cross-referencing, and p(false) and p(true) look alike but end different things. I want these bodies written against the public Compose runtime Composer API, with the same behaviour: same skipping, node creation or reuse, remembered click actions and group structure. Then they can be read, reviewed and changed safely.

invoke casts its first argument to the concrete J.p_2 once, before the switch, and each branch calls its members directly. The mapping is consistent across the branches. C() is checked after the changed-flags test to decide whether to skip, and Q() is the skip path. P is read as the compound key hash and m() supplies the composition-local map. Z() opens a reusable node. The field O tells whether we are inserting, which decides between l(nodeFactory) and i0(). L() returns the remembered slot value and f0() stores a new one. f(x) reports whether an argument changed. V(key) opens a replace group. The trickiest member is p: p(false) closes the replace group opened by V, and p(true) closes the node opened by Z. In case 0 the two trailing p(true) calls close the row and then the column.

The problem is not a runtime bug. The code depends on an implementation class and its public fields, and the names say nothing about what they do. Swapping a false for a true in p would silently unbalance the slot table, and reviewers cannot catch that. I want each of those operations under its Composer name: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, changed, startReplaceGroup, endReplaceGroup and endNode. Casting obj to the Composer interface is enough. The runtime hands these lambdas a Composer, so no other caller has to change.

An alternative is to keep J.p_2 and only add comments explaining each letter. I reject that. Comments drift, and a reader still has to trust them. Typing the local as Composer makes the compiler check that each call exists on the public contract. It also drops the direct reads of the fields O and P in favour of the getters. I am deliberately leaving the other helpers alone for now: J.d_2.R for setting node properties, B.j_2.o for writing the composite key hash, J.l_2.a as the empty sentinel, and the layout and material entry points. They take the composer as a parameter, so I should check that each accepts the interface type rather than requiring J.p_2.

Edge cases are about keeping structure identical. Every startReplaceGroup must pair with exactly one endReplaceGroup, and every startReusableNode with one endNode, in the same order as the old V/p(false) and Z/p(true) pairs. The key-hash write guard must still fire when inserting or when rememberedValue differs from the hash. Cases 2 and 3 remember their ResetStateAction with no key. They keep the first captured state even if a different one arrives later, and this mechanical change does not alter that. Cases 0, 1 and the default stay keyed on changed(state).

The same translation has to happen in the sibling lambdas that follow this pattern: the device-auth content, the list item content, the photo source sheet, and probably further screens. In the list content, d(int) becomes the int overload of changed, and h(entry) becomes changedInstance. I have to confirm each old letter against its real meaning there rather than assume the mapping carries over blindly, especially where p is called with false versus true.

A test should pin down observable behaviour rather than call names. It should check that first composition creates the column and row with both texts and the checkbox. It should check that recomposing with unchanged inputs skips, and that passing a new state object rebuilds the click action in the keyed cases but not in cases 2 and 3. Tapping the row and toggling the checkbox should still reach their respective handlers. A slot-table imbalance would surface as a runtime crash during recomposition, so exercising recomposition matters.